The model classes give each field two getters: a plain one, and an overload that takes a boolean to choose between the defaulted value and the raw, possibly null field. The name of that boolean differs from class to class. It is `local` in one, `forXml` in another, and `fetchValue` or `distinct` elsewhere. None of these names says what the flag does, and `local` or `forXml` suggest a meaning it does not have. I want the parameter to have one descriptive name everywhere, with comments to match, so callers can tell at a glance which value they will get. The behaviour must stay exactly the same.

In this class every getX(boolean) overload works the same way. When the flag is true it returns this.getX(), and when it is false it returns the raw field. The getAppId(boolean) comment says the defaulting getter, getAppId() for example, stores 0 in an unset field and returns it, while the raw path may return null. It also says the other getX(boolean) methods follow the same rule. getDatasourceType(boolean) is the exception its own comment points out. There the plain getter already returns the raw field, so both branches give the same result.

The flag itself is named `local` here. That word says nothing about defaulting and hints at some idea of scope that has nothing to do with what the method does. Related classes have the same problem under other names. CIServerNodeInfo uses `forXml`, IndexServerNodeDiskInfo uses `fetchValue`, and EDiscoveryArchClientInfo uses `distinct`. All of them control the same thing: whether the lazy default applies. Four names for one idea force a reader to open each method body to learn what true means, and `forXml` in particular invites callers to pass it for the wrong reason.

I am choosing `useDefault` because it describes the true branch directly: use the defaulting getter. Keeping the boolean and renaming it is the least disruptive fix. Java callers pass the argument by position, so renaming a parameter changes no signature and no call site. Splitting each overload into two separately named methods, such as a raw getter and a defaulted getter, would state intent even more clearly. It would also break every existing caller and probably any reflection- or naming-based use of these getters, so I am not doing that here. Inverting the flag, for example calling it `raw`, would read naturally for the null case, but flipping the meaning of true is exactly the kind of change that causes silent bugs.

Inside this class the work is mechanical. I rename the parameter in each getX(boolean), covering getAppId through getDatasourceType, update the if condition to match, and fix the getAppId(boolean) comment so it refers to `useDefault` rather than `local`. The same rename applies to the parameters and comments in the sibling classes listed above, and probably in other generated models that share the pattern. Those still need a look so the naming ends up uniform. I will keep each body as it is. The ternary forms in IndexServerNodeDiskInfo and the `== true` comparisons in EDiscoveryArchClientInfo can stay, because the goal is naming, not style.

The edge cases are all about keeping behaviour. A stray inversion, or a condition left pointing at the old name, is the one real risk. A leftover old name would fail to compile, so it would be caught at once; an accidental `!` would not. getDatasourceType must still return the same value on both branches. The side effect must stay: with the flag true, a null field is written as 0, or "" in the IndexServerNodeDiskInfo string case, and that must still happen.

For tests, I want to pin down the contract the name now promises, taking at least one Integer field and one String field. On a fresh instance, getX(false) returns null, getX(true) returns the default, and a later getX(false) then returns that stored default. For a field that has been set, both calls return the set value. getDatasourceType(true) should equal getDatasourceType(false).